The video player adapter is written against types and method names (b_2, c_2, k_2, a(), p(), s(), and so on) that do not line up with the ExoMedia VideoPlayerApi it is supposed to implement, or with the media3 and Kotlin runtime classes it uses. It also leaves parts of that interface unimplemented. As a result the player layer cannot be built or used as a real VideoPlayerApi. The adapter should fully implement that interface using the proper library types, while keeping its current playback, surface and listener behaviour exactly as it is.

The adapter builds a fallback media player lazily on the first getPlayer() call. It sets audio attributes built with usage 1 and content type 3, and it registers a single SurfaceCallback on the surface envelope in the constructor. Every public method then forwards to that player, with a few exceptions. The repeat-mode setter does nothing. The track-selection-parameters setter only null-checks its argument. The window-info and available-tracks getters return null. Some methods also nudge the listener mux: setMedia and restart clear the "notified prepared" flag, and start and restart clear "notified completed". Most methods and types go by a short, unclear name such as a(), s(), c_2 or e_2.e_3.

Those names are the root of the problem. They do not match VideoPlayerApi, SurfaceEnvelope.Callback, ListenerMux, AudioAttributes.Builder or Kotlin's lazy and Intrinsics helpers, so the class cannot satisfy the interface it claims. I'm mapping each call to its proper counterpart by what it does:
- a() becomes release(), and surface.h becomes removeCallback.
- listener.P0 and O0 become setNotifiedPrepared and setNotifiedCompleted.
- E0 becomes clearSurfaceWhenReady.
- The player's n() becomes getPlaying() behind isPlaying.
- h() becomes getPlayWhenReady().
- The callback's c, b and a become onSurfaceAvailable, onSurfaceSizeChanged and onSurfaceDestroyed.

I'm not reworking the logic or switching to a different player while doing this. The aim is the same behaviour under names the library understands.

Once the adapter is written against the real interface, it also has to cover the methods it currently lacks:
- getPlayerConfig returns the stored config.
- getAudioSessionId, reset, setAudioAttributes and setWakeLevel forward to the player.
- The no-argument stop() calls stop(false).
- setPlaybackSpeed and setPlaybackPitch forward and return true.
- getDrmSessionManagerProvider returns null.

This player cannot select tracks, so the track methods get inert answers rather than exceptions. trackSelectionAvailable and isRendererEnabled return false, getSelectedTrackIndex returns -1, and the setters and clearers do nothing. That matches the existing choice to return null from getAvailableTracks.

Several edge cases have to keep their current behaviour:
- A null MediaItem still passes null to the player.
- stop(save) always stops playback, but hands the surface to the mux only when save is true.
- restart leaves the mux untouched when the player's restart returns false.
- The size-changed callback starts playback only when both width and height are above zero.
- The destroyed callback releases the envelope first and then the adapter.
- The surfaceCallback field must stay the same instance, so release() unregisters what the constructor registered.
- release() still creates the player if it does not exist yet. I'll keep the class comment that warns about this.
- setListenerMux must assign the field before calling setListener on the player.

Related classes need the same treatment. The event forwarder probably has to implement media3's Player.Listener and delegate to its defaults. The ButterKnife view bindings need Utils.findRequiredViewAsType plus unbind methods that null out their fields. I still need to check any other callers of the old short names across the project.

Tests should pin down the following:
- The audio attributes carry usage 1 and content type 3.
- setMedia(null) forwards null and clears "notified prepared".
- restart's return value, and the order of the two mux flags when it succeeds.
- stop(true) versus stop(false) with respect to clearSurfaceWhenReady.
- A zero-width or zero-height surface does not start playback.
- onSurfaceDestroyed releases both the envelope and the player, and removes the same callback.
- The track methods return false, -1 or null without touching the player.